When the exam countdown reaches zero, the timer stops and the elapsed time is set to the full exam length, but nothing else happens: the candidate is left on the exam screen. Time running out should hand the exam in and open the finish screen, the same as submitting does.

Today CountdownTask's zero branch cancels and purges the activity's timer and sets elapsedSeconds to examMinutes * 60, so 45 minutes gives 2700. It never triggers submission, so a timed-out exam just sits there. The activity already has toExamFinish for handing in. The task runs on a java.util.Timer thread, so calling it directly would touch views and start an activity off the main thread. I wrap the call in activity.runOnUiThread. Setting elapsedSeconds first means the finish page receives the full exam length.

The activity now exposes a binding property that returns mBinding. I switch updateTimeText to activity.binding.tvTime so the task stops reaching into mBinding directly, which matches the change in ImageClickListener. The open question is a double hand-in. If the user submits just as time expires, toExamFinish may run twice, so it still needs a look. A test should check that reaching zero calls toExamFinish exactly once, on the main thread, with elapsedSeconds equal to examMinutes * 60.